StringResourceFactory declares that it implements Function0, yet it has no invoke or constructor, so callers have no way to obtain the import_shared_contact, incoming_messages or indoor_air_quality_iaq resources through it. The factory should produce the correct resource for the selector it is created with.

Right now StringResourceFactory implements Function0 but only holds resource-building helpers, beginning with the one that assembles import_shared_contact from 20 locale items plus the default. There is no invoke method for the interface and no way to say which resource a particular instance should build. I plan to add an int resourceIndex, set in a constructor, and have invoke switch on it. Index 16 maps to importSharedContactResource and 17 to incomingMessagesResource. Every other value falls through to indoorAirQualityResource. A single class with a selector avoids creating three separate Function0 classes for three resources. The comment on the field records what each value means.

The default branch swallows any unexpected index, so a wrong selector silently yields the indoor air quality resource rather than failing. I need to check that the call sites pass 16, 17 or the index they actually expect for that resource. I also need to confirm that the three helper methods have those exact names. Tests should show that 16 and 17 return their matching resources and that some other value returns indoor_air_quality_iaq.